When the customer-service center's metadata puts it in live chat mode, the screen never connects to an operator, so users get no live conversation. The center should sign in to the operator chat in that mode, while the question-and-answer mode keeps working as it does today.

The Hilt view-model map builds CSCenterViewModel from only singletonComponent.faqRepository and appContext. To reach the operator chat in CsChatMode.CHAT, the view model now needs a ChatActionHandler. It uses that handler to fetch chat auth data, then connects and logs in over XMPP. So the constructor gains a third parameter, and this hand-written factory has to supply it. Otherwise the CS center provider stops compiling.

I'm passing singletonComponent.cacheManager.get() rather than building a fresh ChatRepositoryImpl inline the way the tests do. The factory should reuse the app-wide singleton, not make a second repository with its own state. The field name is unclear, so I still need to check that cacheManager's type really implements ChatActionHandler. Tests then pass a ChatRepositoryImpl explicitly. They should pin down that the question-and-answer flow and the notification toggle still behave the same with the extra dependency in place.